Moving the app's target to API 34 breaks the order list: registering the receiver for the login and order-refresh broadcasts without saying whether other apps may send them is rejected on newer Android. The order list must still react to these app-internal broadcasts on all supported versions.

When the fragment is added, it registers loginReceiver on its activity. The receiver uses a filter for "com.mirazo.login" plus OrderBiz.ACTION_REFRESH_BROADCAST, and the call takes only the filter. Both actions are the app's own broadcasts. With a target of API 34, a receiver for non-system broadcasts has to state whether it is exported, so this call fails. I am choosing RECEIVER_NOT_EXPORTED because nothing outside the app should be sending these actions.

The flag constant exists only from API 33, and the three-argument overload only from API 26. So I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch for older devices. That follows the same pattern I am applying in CenterFragment for the login broadcast. The senders probably need a look to confirm they stay inside the app, likely via sendBroadcast or a package-limited intent. Unregistering is unaffected. A test on an API 34 device should check that the receiver registers without error and still gets both the login and the refresh broadcasts.